Two download-library behaviours have no automated coverage. The first is the write-rate limit set through `FileDownloader.getImpl().setWriteContriol(...)` and removed with `clearWriteConrol()`. The second is the header lookup done by `DownloadUtils.requestUrlHeaderInfo`. A regression in either would go unnoticed: throttling could stop slowing downloads, corrupt the file or never be lifted, and the header lookup could send the wrong method, drop caller headers or misreport a missing resource. I want tests against the existing mock server that pin down both: throttled downloads still finish intact but take measurably longer, and header lookups report headers on success and failure otherwise.

The library test class already spins up a mock web server, starts tasks through its `start` helper and waits on recorded events with `waitFor`. The throttling switch and the header helper sit outside that path, so nothing there exercises them. No production code needs to change. I only need two new tests plus imports for `DownloadUtils`, `FileDownloader`, okhttp's `Call`, `IOException` and `CountDownLatch`. The throttling method names are oddly spelled. Tests have to call them as they are, so I will use them verbatim.

For throttling I serve 48,000 random bytes from a seeded `Random(3)` and set the limit to 32,000 before starting the task. If the limit is per second, the transfer cannot finish in well under a second. I assert at least 900 ms elapsed rather than a tighter bound, because the exact timing of the first chunk is probably loose. I also compare the written file byte-for-byte with the served body, since a throttle that drops or duplicates chunks is worse than no throttle. Clearing the limit belongs in a `finally` block. The setting lives on a shared instance returned by `getImpl()`, so a failed assertion would otherwise leave later tests running slowly. I do the elapsed-time check after the `finally`, so cleanup always runs first.

For the header lookup I enqueue two responses. The first is a success carrying Content-Type and Content-Length. The second is a 404. Taking the first recorded request lets me assert that the method is HEAD and that the Referer passed in `Headers.of(...)` reaches the server. Taking it before issuing the second lookup keeps the order of requests deterministic. The 404 should land in `onFailure`. That depends on how `requestUrlHeaderInfo` treats non-success codes, and I still need to check that against its implementation before relying on it.

Callbacks arrive asynchronously, possibly on different threads. So I collect results in a `CopyOnWriteArrayList`, wait on a latch of two with a ten-second cap, and compare as a set. The set should contain "ok 1234" and "failed", which avoids depending on which callback fires first. The test should fail loudly if the latch times out, rather than hang.